The parameters of `applyRecordMode` have cryptic names (`mMID`, `ANS`, `mRV`, `mVC`) that look like member fields and say nothing about what each value controls. Readers have to trace every device call to learn what each argument means. Give them descriptive names without changing behaviour.

Today `applyRecordMode` takes `switchNoiseState` plus four ints named `mMID`, `ANS`, `mRV` and `mVC`. Each one goes to a single device setter: `mRV` to `setMonitor`, `mMID` to `setTone`, `ANS` through `NoiseSuppressUtils.fromValue` to `setOutputSwitch`, and `mVC` is compared with `SwitchState.OPEN.getValue()` to pick OPEN or CLOSE for `setEnabled`. The `m` prefix wrongly suggests fields, and the abbreviations are unclear. I rename them in place to `reverb`, `ansLevel`, `monitor` and `noiseCancel`. Each new name says what that value stands for, and the mapping to setters stays exactly as it is.

Java parameter names do not affect call sites, and I keep the positional order and the types. So callers need no edits and the five device writes happen in the same sequence, still under the class-level `synchronized`. I won't reorder parameters to match the setter order, because that would silently mis-wire existing positional callers. A test can pin each argument to its setter. It should also check that only a value equal to OPEN's value yields OPEN for both switch-style arguments, and any other int yields CLOSE.